The order detail list item is still built on the in-house list framework, with its own DiffItem diffing and its own BaseItemModel. Other list items are moving to Groupie. This item should work the same way on Groupie, so one adapter stack can render it with unchanged diffing behaviour.

Right now OrderDetailItem extends app.list.BaseItemModel. It declares its layout through a layoutId property and takes part in diffing through isItemSame and isContentSame, both of which take a DiffItem. Identity is decided by orderId, and content equality is decided by comparing the whole order. The sibling items PaymentOrderItem, OrderLineItem, SpinItem and ScoreListItem are being moved to itemmodel.BaseItemModel on Groupie. If this item stays on the old base, it can't go into the same adapters as they do. I could write a wrapper that adapts the old model to Groupie, but that would leave two diffing contracts side by side. The repository is clearly moving everything across, so I'm migrating the item directly.

The migration is mostly renames. layoutId becomes a getLayout() override. isItemSame and isContentSame become isSameAs and hasSameContentAs, taking Item<*>. The comparisons stay the same: orderId for identity, full order equality for content. Because this item is already generic over OrderDetailBinding, the signatures of bind and any binding creation probably stay as they are, but I still need to check them against the new base. Anything that builds these items should be checked too, so it feeds them to a Groupie adapter. A test should confirm two things: two items with the same orderId but different order contents count as the same item with different content, and items with different orderIds are not the same.